When a player denies WeChat sign-in, the game gets no callback. The entry activity just closes, and the Unity side keeps waiting for a result. A denial should reach the game the same way a cancel does, so the login flow can recover.

Right now the ERR_AUTH_DENIED branch of onResp only logs and calls finish(). Nothing goes through UnityPlayer.UnitySendMessage, so the sign-in call in MainActivity never resolves for a denial. I will send "-1" to MainActivity.AUTHOR_CANCLE, so the game can treat a denial like a cancel without a new callback name. I'll guard it with resp.getType()==1, the sign-in response type. Other responses, such as shares, can also come back denied, and those should not fire a login-cancel. ERR_UNSUPPORT stays as it is and only closes.

Separately, the method ending in the switch above onResp (probably onReq) never finishes the activity. I'll add finish() after its switch so the transparent activity doesn't linger. I'll update the LoginWeChat doc comment to mention denial. The test should assert that a denied SendAuth.Resp sends exactly one "-1" to AUTHOR_CANCLE and nothing to AUTHOR_SUCCESS, and that both the denied and unsupported cases finish.